Deep-cloning an if statement disturbs the original: its then and else blocks lose their link back to it. Separately, passing null to either block setter can trigger needless or endless mutual calls when the other block is also absent. Cloning should leave the source untouched, and clearing a block should always be safe.

In deepClone, clone() copies the thenPart and elsePart references over, so the new IfStatement still points at the original's blocks. When I then call setThenBlock or setElseBlock on the copy, the setter sees a non-null existing part and calls setPredecessor(null) on it. That block belongs to the original, so the original's blocks are detached. Resetting both fields on the copy to null before attaching the cloned blocks avoids this. That is simpler than changing the setters or special-casing clones.

The setters also share a flaw. Each one clears the other slot when that slot already holds the incoming block, and null matches an empty slot. So setElseBlock(null) with no then part calls setThenBlock(null). If the else part is also null, that call comes back into setElseBlock(null), and the two keep calling each other. Requiring b to be non-null before the comparison ends this. A test should deep-clone an if with both blocks and check that the original's blocks still have it as predecessor. It should also check that each setter accepts null when both slots are empty.